The player's error listener is hard to read and maintain because every callback parameter and the interface it implements use short, unclear type names such as M_2, L_2, d0_2, J_2, j0_2 and K_2. Nobody can tell from a signature whether a callback receives playback parameters, available commands, video size or device info. We want this listener to refer to the player types by their meaningful media3 names, in line with the other player listeners and the view model. Its runtime behaviour must not change, including how playback errors are reported, retried and shown.

Today PlayerListener implements Y1.M_2 and overrides a long set of single-letter callbacks. Almost all of them are empty. The one that does real work is u, which takes a Y1.PlaybackException, turns it into a PlaybackError through PlaybackErrors.toPlaybackError, and builds a message from the code and the description. The problem is not logic. The parameter types are opaque labels: D takes Y1.d0_2, E takes Y1.J_2, G takes Y1.j0_2, m takes Y1.K_2, B takes Y1.L_2 and y takes Y1.D_2. A reader has to chase each one to learn what it is.

The fix is to retype the implemented interface as androidx.media3.common.PlayerListener. The parameters become PlayerEvents, PlaybackParameters, PlayerCommands, VideoSize, DeviceInfo, MediaItem, Tracks, MediaMetadata, PositionInfo and PlaybackException. Y1.D_2 maps to MediaMetadata, the same mapping PlayerStateListener uses, so y, g and l all take MediaMetadata. That is fine because they are different method names, not overloads. I use fully qualified names in this file and leave the imports alone. The same simple name PlayerListener is also this class's own name, so importing the interface would not compile.

I keep the single-letter method names such as B, D, u and q as they are. They must match the interface methods exactly for @Override to hold. Renaming them to descriptive callback names would mean changing the interface and every implementer in one sweep, which is a much larger and riskier change than fixing the types. The bodies stay untouched, including u's call to ByteStrings.decode and the error path.

This only compiles if the interface and the model types themselves carry the new names in the same sweep. PlayerStateListener, PlayerViewModel and DispatchFunction3 are moving the same way, with DispatchFunction3 now casting to Player and BasePlayer. If any callback here is still typed against an old name, @Override breaks. So the interface's declared parameter types need a look for each of the callbacks I retype, D, E, G, c, f, g, l, m, q and y in particular. Other implementers of the interface are probably affected too and still need checking. Constructor fields such as $onReady, $retryCount$delegate and $showError$delegate keep their current types.

A test should confirm that the class compiles against the renamed interface. It should also pin down that u still behaves the same when given a media3 PlaybackException: it maps to the same PlaybackError, builds the "code: description" message, and drives the existing show-error and retry-count handling unchanged. A quick check that the empty callbacks stay no-ops covers the rest.